The remote-control command handler in RtsaCommandManager types the Gson round-trip result of RtsaRmtCtrlCmd as the in-house app.core.ProtoMessage. The command classes are moving to the standard protobuf-lite API with typed generics. The handler should rely on the protobuf library's own message type and keep serialising the command to hex.

Right now the command handler rebuilds the RtsaRmtCtrlCmd through Gson, turning the built command into JSON and back into an RtsaRmtCtrlCmd. It holds the result as app.core.ProtoMessage and only calls toByteArray() on it, then hex-encodes the bytes into resMap under MSG_TYPE. The generated RtsaRmtCtrlCmd is being changed to extend GeneratedMessageLite<RtsaRmtCtrlCmd, RtsaRmtCtrlCmd.Builder>, with the Builder parameterised the same way. It already sits on protobuf-lite's type hierarchy, so com.google.protobuf.MessageLite is the natural interface to declare the variable as. That interface provides toByteArray() directly.

I could declare the variable as RtsaRmtCtrlCmd itself. Using MessageLite keeps this code tied only to the serialisation contract it actually uses. Nothing else in this method changes. A test should build a command, run the path, and check that the MSG_TYPE entry equals the hex of the command's bytes. I also still need to check whether anything else imports app.core.ProtoMessage before dropping it.